Cancelling the postponed task runner is not reliable when it races with a new scheduling call. A cancelled or already-finished wrapper can be handed the new task while a fresh wrapper is also queued, so the task may run twice. Cancellation should also apply to the newest scheduled task. Each scheduled task should run at most once.

Today, when a wrapper is already pending, the scheduling path swaps the new task into `scheduled.taskRef` with `getAndSet`. If the previous value is null, meaning the wrapper already ran or was cancelled, it creates a new `TaskWrapper` and executes it. But `getAndSet` has already written the task into the old wrapper. If that wrapper was cancelled and is still queued, it wakes up and runs the task, and so does the new wrapper. Using `getAndUpdate(t -> t == null ? null : task)` leaves a nulled reference null, so a dead wrapper stays dead and only the fresh one carries the task.

`cancel()` reads the `scheduled` field and nulls its ref without holding `lock`. The field is reassigned in the scheduling path, which probably runs under `lock`. So cancel can see a stale wrapper and miss the one just queued. Taking `lock` in `cancel()` orders it with that reassignment. This assumes the wrapper's run clears the ref atomically before running, which I still need to confirm. A test should cancel and then schedule, and also interleave the two across threads. It should assert that each task runs at most once and that a cancelled task never runs.